The multipart upload interface imports its RxJava, OkHttp and Retrofit types from short, unclear packages that probably match no library the project builds against, so it does not compile. It should use the real library types so uploads build and work again.

This interface is the Retrofit definition behind the multipart upload that UploadApiClient calls through restApi.upload. Its endpoint returns Completable and takes a part map, a MultipartBody.Part and a path. The type names read correctly, but the imports come from i.e.a.b, n and s.b0. I can't tie those packages to RxJava 3, OkHttp or Retrofit, so the annotations and types probably don't resolve. The fix is to point each import at its real home: io.reactivex.rxjava3.core for Completable, okhttp3 for the body types, and retrofit2.http for Multipart, POST, Part, PartMap and Path. Adding shim packages to keep the odd names would only hide the problem.

The annotations and method shape stay as they are. That includes the encoded path described in the doc comment, so that behaviour is unchanged. The same import cleanup is needed in the DAOs, the tracking code and ImageUploader. UploadApiClient also has to register RxJava3CallAdapterFactory, otherwise Retrofit can't adapt the Completable return type. A MockWebServer test should pin down four things: a "file" part is present, each field becomes a text part, the path arrives unescaped, and the Completable completes on success.